The app parses server replies with its own JsonMap/JsonList/JsonFormatException types. We want every parser and loader, starting with the recommended jobs list, to use the standard org.json library, so that all the parsing code uses one library and one exception type.

RecommendedJobs currently builds a JsonMap from the reply and casts json.get("recommendedJobsList") to JsonList. It stores that list, exposes it through getRecommendedJobs, and reads totalJobcount and errorCode with getInt. Other classes that parse replies are moving to org.json at the same time, so this class has to move too. Otherwise the loader that consumes it would get a JsonList it no longer knows how to handle.

I'll make the field and the getter a JSONArray and parse with JSONObject. The list comes from getJSONArray, which replaces the unchecked cast, so a wrong type fails as a JSONException rather than a ClassCastException. The surrounding catch of Exception stays the same. RecommendedJobsLoader has to switch from size/get to length/getJSONObject. A test should feed a reply containing recommendedJobsList and totalJobcount and check the array length and the count. It should also check that a reply missing errorCode still throws.